The lessons screen's adapter source is no longer the session class. Case 4 of SwitchClickListener, the lesson click handler, still casts the source to the old type. A lesson tap would then fail the cast instead of finding the tapped lesson, so this case must follow the rename.

In case 4, SwitchClickListener takes the MultiTypeAdapter, casts its source to LessonsSession and reads levels. It then uses the LessonViewHolder's bindingAdapterPosition to pick out the tapped Lesson. The lessons flow now hands the adapter a LessonsViewController as its source. The old cast would probably throw a ClassCastException on every tap, or fail to compile if the old type is gone. The fix is to cast to LessonsViewController and update the import to match. The lookup by position stays as it is. I am not putting an instance check or a fallback here. The other cases cast their targets directly, and a silent no-op would hide a real wiring mistake.

Still to check: LessonsViewController has to expose levels with the same contents. Any other file that casts adapter.source to the old type needs the same update. Per the comment, when the adapter has no action set, the lesson is looked up and nothing more happens, and that should not change. A test should tap a lesson row and check that the right Lesson is resolved, with no cast failure.